When the duplicate-filter cursor instruction is compiled to bytecode, its branch on whether the source cursor is already in document order never gets a target. Code generation then fails or emits invalid bytecode, and a document-ordered cursor never reaches the no-sort filter. Compiled code should pick the same cursor as the other execution paths. A cursor that already reports unique nodes is used as it is. A document-ordered one is wrapped in the unique, document-ordered filter. Anything else goes through the sorting duplicate filter. Along with the rest of the instructions, this class also moves to the Apache BCEL packages.

The generated sequence probably tests `isUniqueNodes()` first and keeps that branch as `if_1`. It then duplicates the cursor, calls `isDocOrdered` and appends an `ifne`, but it throws away the returned `BranchInstruction`, so that jump never gets a target. Next comes the sorting constructor, then a `goto` past the alternative. Instead of targeting the `isDocOrdered` branch, the code points `if_1` at the constructor for `getDupFilterUniqueDocOrderedCursorClassName()`. It then points `if_1` a second time at a trailing NOP, which overrides the first target. So the doc-ordered constructor is reachable only by falling off the sorting path's `goto`, which cannot happen, and the `ifne` dangles. The comment saying the retarget is "replacing the target set just above" describes that mistake rather than an intent.

The fix is to keep the `ifne` as `if_2` and aim it at the no-sort constructor. `if_1` then targets only the final NOP, so a unique cursor skips both constructors and stays on the stack as the result. I'm keeping the two trailing NOPs, one closing `goto_1` and one for `if_1`, rather than merging them. That keeps each jump's landing point explicit, and both sit at the same stack state.

I need to check the stack on every path. The `ifne` consumes the boolean and leaves `nodeList`. Each constructor consumes `nodeList` and pushes one cursor. The unique path, probably after its own DUP and test, leaves `nodeList` unchanged. So all three paths reach the end with exactly one cursor. The import switch to `org.apache.bcel.generic` matches the other instruction classes and the new `CursorType`, and everything still on the old packages needs a look. A test should compile the instruction and run it with three source cursors: one unique, one doc-ordered but not unique, and one neither. It should check which cursor class comes back each time and confirm the class passes verification.